The sections view opens its detail screens (normative, wallet recharge, entry ticket, bonus ticket, season ticket, reservation, available classes, event reservation, access control capacity, competition groups) through fragment-manager calls with short, unclear names and an unexplained trailing argument. The request server is also read through a property form that no longer lines up with how the app exposes it. The view should use the standard, readable fragment-transaction API and the current way of getting the request server, so it builds against the rest of the app and keeps opening each screen on top of the current one with back navigation.

Today, in the section-type switch of SectionsView, every branch builds a fragment, attaches a bundle, casts the context to BaseActivity and then calls u() on supportFragmentManager, t(...) with the container id, the fragment, a tag string and a literal 1, then k(null) and m(). The names say nothing, and the trailing 1 has no visible meaning. Judging by the surrounding comments and how the screens behave, the chain opens a transaction, adds the fragment into R.id.cronos__content_frame_layout under its class-name tag, pushes it on the back stack and commits. Nobody reading this code can check that, though, and it ties the view to names that the wider codebase is moving away from.

The other files being touched show the same move. FacilitiesFragment, CartDetailFragment and RecoveryPasswordFragment are switching from these short calls to beginTransaction, add, replace, addToBackStack and commit. So I want this file to say the same thing in the same words. I'll use beginTransaction(), then add(containerId, fragment, tag) with the three-argument form, then addToBackStack(null) and commit(). The literal 1 goes away, because the named add already states the intent. I'm choosing add and not replace on purpose. The existing comments and the back-stack call show the new screen is meant to sit over the current content and be popped off on back, and replace would tear down the underlying view. I'm also keeping commit() rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay what the view is expected to have now.

In load(), AppData.requestServer is read as a property and defaulted to an empty string. RecoveryPasswordFragment is moving to AppData.getRequestServer(), so AppData probably now exposes this as a function and not a Kotlin property. I'll call getRequestServer() and keep the ?: "" fallback, so a missing server still turns into an empty string before the listener is asked for sections.

Some edge cases need to stay as they are. Every branch still casts context to BaseActivity, and the comment already warns that any other host throws. I'm not changing that rule, so the comment stays accurate. The tags must remain exactly the class-name strings ("NormativeFragment", "ReservationFragment", "CompetitionGroupsFragment" and so on), because other code may look the fragments up by those strings. The grouped cases 7/16 and 12/13 still share one branch each, and the else branch still does nothing. I'll stick to the call names and the argument list and leave the bundle contents alone.

Beyond this file, I still need to check that AppData really offers getRequestServer() and that no other caller still uses the property form. I also need to check that no other view or fragment keeps using u/t/k/m on a transaction, since the build should not depend on those names once the sibling files move over. The import list probably needs no change, because FragmentTransaction is only reached through the manager.

For tests, I'd drive the view inside a BaseActivity with each section type in turn. For each one, I'd check that the expected fragment class is added to cronos__content_frame_layout with the matching tag. I'd check that the back-stack entry count goes up by one and that pressing back brings back the previous content. I'd also check that load() passes an empty string to the listener when no request server is set, and the configured value when there is one.